Paged lists in the merchant app do not recover from a failed "load more". In the order and wallet record lists, a failed next-page request still advances the page counter, so the retry skips a page and items are lost. The news lists probably need the same check. A refresh that comes back with no items should also show the "暂无数据~" empty view rather than stale rows. Both cases are wanted: a failed load-more followed by a retry should show every item in order, and an emptied feed should show the empty view.

In MineOrderFragment and WalletRecordFragment, onFailure only calls finishLoadMore or finishRefresh. By then currentPage has already been incremented for the load-more request, so the next swipe asks for the page after the one that failed. The result is a list that stops one page short, for example ten items where eleven are expected, with no sign of a gap. The simplest fix is to decrement currentPage in the swipeLoadMore branch of onFailure. Incrementing only on success would also work, but it would mean reshaping each request builder, while the decrement keeps the existing flow. A failed refresh does not touch the load-more page, so its branch stays as it is. The news feeds and the pay-order list use other fragments, which I still need to check for the same pattern.

The tests need a way to make exactly one load-more request fail, matched by a path fragment such as "recycle-orders", "pay-orders", "business/wallet-records", "articles" or "home/articles". They also need to confirm that the next attempt brings back the full count. A Backend.failedLoadMore helper gives the tests that hook. In the home news test, the fail is placed before autoLoadMore, and the test still expects the item count to reach 1 plus total and the state to return to None.

For the empty case, the test withdraws every article on home page one, sized at 100, through admin/article/status. It then calls autoRefresh and waits for the list text to equal "暂无数据~". The withdrawal is restored in a finally block so other tests still see the feed. The pay-order test does the same kind of check after marking the order paid.